The skill-detail local cache builds its serialization type from an unclear class, `com.a.a.c.a_2`, instead of the regular Gson reflection helper. It should use the same standard Gson type-capture as the rest of the code, so it stays readable and consistent for anyone maintaining it.

Today `OrionSkillDetailLocal` creates an anonymous subclass of `a_2<List<SkillDetailData>>`, calls `getType()` on it, and passes the resulting `Type` to its parent constructor. That yields the generic type used to (de)serialize the list held in the "response" column. It works only because `a_2` behaves like a type token, and its name says nothing about what it is. Sibling locals such as `OrionSearchHistoryLocal` and `OrionSpeakerHistoryLocal`, and several fragments, use the same `a_2` pattern and are being moved to Gson's `TypeToken` in the same pass. I'll do that here too.

The fix is just the import plus `new TypeToken<List<SkillDetailData>>() {}.getType()`. The empty anonymous subclass has to stay, because that is how the generic argument survives erasure. Dropping it would give a raw type. The resulting `Type` should be equivalent. A test should round-trip a `List<SkillDetailData>` through the local and check that the elements come back as `SkillDetailData`, not as generic maps.